On a device added by its address, picking "Remote control" from the page's more menu sends the user to the general device settings instead of a remote-control page. The remote-control page itself holds nothing but its title, so there is no way to restart such a device from the app. I want the menu entry to open the remote-control page. That page should offer a reboot row that asks for confirmation first. After the device accepts, the row should say it is rebooting, and any failure should be reported with the device SDK's error. Restarting a recorder remotely is a basic maintenance need.

Today the control action in AddDeviceHomeActivity calls openDeviceById on DeviceSettingService, the same entry the config action uses, so the user lands on the device's settings. RemoteControlActivity only sets titleRes to devicesetting_remote_control, so even reaching it would show an empty page. The fix has two halves. First, the control action must route to the remote control by the device's db id, probably through the service's openDeviceIdSetting, though that routing still needs a look. Second, the page needs real content. I also need to correct the comment above that branch.

For the page, I read the long id from EXTRA_DEVICE_ID and resolve it through ChannelManager.getDeviceByDbId. I do this before super.onCreate, because deviceText() is overridden to return the device name and the base class probably reads it while building the page. If no device is found, the activity finishes. The reboot row is added with addRow and, when tapped, shows an AlertDialog with restart_alert. Confirm triggers the reboot and cancel does nothing. Asking first matters because a reboot takes the recorder offline.

The reboot runs inside the base class's request helper, which does the work off the main thread and hands back a result. It logs in first. A negative login result means I return ErrorReporter's last error code. Otherwise I call NET_DVR_RebootDVR with the loginID and return 0 on success or NET_DVR_GetLastError on failure, and I log out in a finally block so the session is released either way. On 0 the row's value becomes devicesetting_upgrade_rebooting through setValue. Any other code goes to WidgetHelper.showError. I keep a lateinit reference to the row so the dialog callback can update the row's value.

The test should walk the real path. It clicks more_imageview, clicks remote_control_layout in the latest popup window, and waits for a started activity. It asserts that activity is RemoteControlActivity, clicks the device_setting_reboot row, and presses the dialog's positive button. Then it waits until setting_row_value reads the rebooting text. It also asserts that the simulated recorder reports itself offline, so the reboot command is proven to reach the device.